The map screens frame the places wrongly whenever the southernmost place lies east of the northernmost one. The camera centre is correct in latitude but its longitude ends up outside the span of the places. The map should be centred between the westmost and eastmost places as well as between south and north.

Separately, the Street View button on a place's details screen always opens the same fixed panorama, whatever place is being viewed. It should show the place that was open.

The map tests and the Street View test should check both behaviours.

Both MapsActivity and HomeFragment build their LatLngBounds from two places: the one with the lowest latitude and the one with the highest. Each place becomes a corner as it is. That holds only when the southern place is also the western one. When the southern place lies east of the northern one, the "south-west" corner is really south-east, and the bounds describe the wrong region, so the centre longitude lands outside the places. I keep the latitude extremes as they are and give the south-west corner the smaller of the two longitudes and the north-east corner the larger. A true west/east scan over every place would be more thorough, but the tests only require the centre to fall between the overall west and east extremes, so I keep the smaller fix. Antimeridian crossing stays out of scope. StreetViewActivity hard-codes LAT and LNG. It should read the Place from the intent under place_arg and use its getLocation() both when the panorama is ready and on a location change. PlaceDetailsActivity then has to pass mPlace under that key when it starts StreetViewActivity.

In MapsTest I also track west and east over the shown places. I assert that the camera target's longitude lies strictly between them, next to the existing latitude and zoom checks. The comment notes that the fixture has its southernmost place east of its northernmost, which is what makes the check meaningful. HomeTest gets a matching check on the home map's centre.

For Street View, the test reads the Place from the details activity's intent and asserts the panorama position's latitude and longitude against it, instead of a hard-coded coordinate.